The tabbed coupon screens (my cards, the merchant's card-issuing screen, and the product summary tabs) host their page fragments in the activity's fragment manager and not in the hosting fragment's own. The pages therefore belong to the activity. They can outlive or collide with the host when it is reopened, and they cannot be found through the host that owns them. Each tab page should belong to the fragment that shows it, so that pages come and go with their screen. The tests should look up pages through that host.

Today CardMyFragment, ShopSendCardFragment and ProductSumFragment each build a SingleCaseAdapter with activity?.supportFragmentManager. The ViewPager's page fragments, such as CardMyListFragment, ShopSumCouponListFragment and ShopCouponListFragment, are therefore added to the activity's manager. A nested pager inside a fragment should use that fragment's childFragmentManager. Otherwise the pages are not tied to the host's lifecycle. They can stay around in the activity after the host goes away, and a second instance of the screen can meet stale pages.

The fix is to pass childFragmentManager to SingleCaseAdapter in every place that builds one. The pages are created through constructors that take a type or id, like CardMyListFragment(status[s]) or ShopSumCouponListFragment(thisTypeId). Once the child manager owns them, they can be recreated from arguments, so I also put the value into arguments under "type". That way a recreated page still knows its type. I am not rewriting the constructors here. Whether each page fragment actually reads "type" back from its arguments needs a look. The comment in ShopSendCardFragment's addData should say that the id travels both ways, and that later changes arrive through setShopId.

The CardTest cases find pages by scanning activity.supportFragmentManager.fragments. After the change that scan comes back empty, so AppDriver.await would wait and then fail. Each lookup moves to the host: mine.childFragmentManager for the CardMyListFragment tabs, and send.childFragmentManager for ShopCouponListFragment and ShopSumCouponListFragment. The local activity values stay only where other code in the test still uses them, and that needs checking. The tests should pin down that each page is found under its host's child manager with the expected type, and that the existing content checks still pass, such as "满50减10", "有效时间：不限", and "50.00" in tvMoney.

Other screens that use SingleCaseAdapter with the activity manager probably need the same treatment. I should search for remaining supportFragmentManager uses passed to it.